When a rider has no payment method and picks a plan, they are sent to the payment methods, where a method pays the plan's price. What is missing is the rest of that flow: after the card has paid, the rider goes back to the plans and picks the plan again, and the plan should be bought with the money the card already put in, with no second charge. Without this, riders risk being charged twice or stuck.

Today the subscriptions test ends once the card has paid. With the choreographer paused and the API error route taken, it checks that the balance is 499. Nothing yet covers the rider returning to the plans and buying the plan that payment was meant for, so I first need to check what the plans screen does on return. Probably it does not treat the topped-up balance as covering the plan, or it sends the rider back into paying. The fix belongs in the production flow in other files. The test has to pin the visible outcome: back twice past the result and the methods, route to subscriptionsRoute, tap "Day pass  4.99", confirm, see the "Plan bought" dialog, and find the balance at 0. That means the plan took the 499 and nothing more was charged.

One timing edge matters. The frames are still paused, and the spinning row has to leave before the plans can be tapped. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor before unpausing the choreographer. I prefer that to unpausing first and hoping the animation settles. I also update the class doc comment so it says the method that pays is then the one the plan is bought with, keeping the stated behaviour in line with what the test asserts.